The categories tab needs more from the shared settings holder than it gives today. Search has no way to reach the full category list that was last loaded. A sub-category screen has nowhere to get the children it should show. CMS image paths are not turned into usable URLs. Callers, including Java code, also need a simple way to get the shared instance. Without these, browsing and searching categories does not work end to end.

Right now SettingsManager only parses and caches the splash "settingsData" into a SettingsResponse. Its companion exposes a nullable `instance` that nobody is guaranteed to have set. So the categories fragment and search screen have no common place to hand category data between them. I'll keep the full category list in prefs under "getCategories", serialised with Gson through a TypeToken for List<PageNode>. I treat "0" or an empty string as nothing saved, because that is probably PrefsUtil's default. Saving uses the existing `saveString` extension.

The sub-category list only has to live while navigating, so a plain in-memory var is enough there. `resolveImage` leaves absolute "http" URLs alone, returns an empty string for null or empty input, and otherwise prefixes AppConfig.baseUrl after trimming leading slashes, so I don't get a double slash. `getInstance()` creates the instance lazily, and `@JvmField` keeps field access working from Java. The fragment needs a look to make sure it uses these. Tests should check that a parent with children opens only those children under its name, and that search matches case-insensitively against the saved list.